The price list screen types `AmountUnit.entries` with a project-local `enums.EntryList` type. The enum's entries should be typed with Kotlin's standard `EnumEntries`, so the screen matches what the enum exposes and no longer relies on the ad hoc type.

Right now `PriceListContent` imports `enums.EntryList` and assigns `AmountUnit.entries` to a local of that type. It then builds an `ArrayList` that keeps the entries in order and drops only TRY. I'm probably moving `AmountUnit.entries` over to the standard `kotlin.enums.EnumEntries`, so this declaration and its import have to follow. Otherwise the assignment no longer matches the type. The rest of the block only iterates the entries, so I'm changing just the import and the local's declared type. The filtering logic and the spacer stay as they are.

`EnumEntries` is a `List`, so iteration and ordering should behave the same. The existing comment's edge case still applies: if TRY were the only entry, the caption shows but no rows follow. Other places that still use `EntryList` need a look, including the enum's own declaration, and the old type may be removable afterward. A test should confirm that the rows appear in the declared order with TRY excluded.